The scratch-reward screen fragment is out of step with the code it depends on. It still calls the base fragment's back-press hook, its data binding, the view model's reveal flag and cached success response, and the dismiss callback under names and shapes those collaborators probably no longer offer. It also empties the parent's child back stack through an unclear call. The fragment needs to build against the current APIs and keep behaving exactly as now. The first close after a reveal only shows the reveal text, and a later close notifies the listener, dismisses and pops the screen.

Today the fragment's close paths are built on one rule. If `viewModel.isRevealed()` is true and `textVisible` is false, the first close or back press only flips `textVisible` to true. Otherwise it passes the CTA and bottom-sheet data to `callback?.closeScratchRewardScreen` and then leaves the screen. The back-press override is `handleBackPressed()`. It reads `viewModel.successResponse?.action` and `bottomSheetData`, calls `callback?.dismissScreen()`, and then calls `e1()` on the parent's `childFragmentManager`. It is unclear what `e1()` is. The doc comment says the parent's child manager is popped, so that is the intent. `onDataBindingCreated` reaches the compose view through `getDataBinding()`.

The problem is drift, not logic. The fragment probably extends `BaseDataBindingFragment`, and that class now exposes `binding` and a `handleBackPress()` hook. The view model probably exposes `getRevealed()` and `getSuccessResponse()`, and the success response now carries the CTA as `ctaModel`, not `action`. The callback's dismiss method is probably `onDismiss()`. I will confirm each of these against the declarations before I touch anything. With the old names, the override fails to compile, because Kotlin rejects an `override` modifier on a function that overrides nothing.

I'll align every call site to the current names and leave the control flow as it is. One option is to add shims that keep the old names alive in the base class or view model. That would spread the mismatch further and keep `e1()` around. The other option is to restructure the fragment. The behaviour is already correct, so that isn't needed. I'll replace the unclear `e1()` with `popBackStack()` so it matches what the comment describes. Inside the `Navigate` branch, the `apply` block on the cached response has to read `ctaModel` because the receiver's property name changed. Calls there stay qualified with `this@ScratchRewardScreenFragment` so they resolve to the fragment and not the response.

Some edge cases stay the same and I must not disturb them. The listener is still told before the screen is popped, while the fragment is attached. `handleBackPress` still returns false only in the reveal-text case and true otherwise. In `Navigate`, when no response is cached, `makeApiCall(true)` runs only if `networkManager` reports a connection. If `parentFragment` is null, the pop is skipped silently through the safe call. Other callers or subclasses that still use `handleBackPressed` or `dismissScreen` need a look too, because they probably break the same way.

A test should cover the back press after a reveal with the text hidden. It returns false, sets `textVisible`, and does not touch the callback. A second press should pass the success response's `ctaModel` and `bottomSheetData` to the listener, call `onDismiss`, pop the parent's child back stack and return true. For `Navigate`, a cached success should close the screen with its data. With nothing cached, the API should be retried only when the network is connected.